The game leaderboard screen never shows its data. The current and previous leaderboard responses come back but are not parsed; the screen only hides its loading view. Leaderboard results should reliably reach the parser, and each endpoint address should live in one place.

The leaderboard fragment routes each response by switching on the request URL. Both leaderboard cases go to executeGetGameLeaderboard, and any other URL only hides the loading view. The case labels are hard-coded string literals. Their host differs from the one the AsyncGetGameLeaderboardCurrent and AsyncGetGameLeaderboardPrevious tasks pass to RestClient and to onResponseError. Because the match is on the exact string, the leaderboard cases probably never fire. Correcting the literals in place would only move the problem, since other endpoint strings are also hard-coded in the challenges, contact-us, player-info, spinner and other tasks and fragments.

My plan is to name every endpoint once in Constants. The sender and the switch will then share the same constant, so they cannot drift apart. The new Constants fields still need to be added there, with the right host for each. Some existing literals also need a look: the IAF report one carries a trailing space, and the versioned command names have suffixes. Switch cases need compile-time constants, so these must be static final Strings. A test should confirm that a response tagged with either leaderboard URL reaches the parser, and that an unknown URL still only hides the loading view.